The dispatch in CallHomeTask's switch on message.messageName() matches each message type against a hand-typed string literal such as "TrackEventTextExpanded" or "TrackException". These names are defined a second time wherever the messages produce their names. When the two copies drift apart, whether from a typo or a rename, a message quietly stops matching its case and is never forwarded to the call-home tracker, and nothing reports it. The switch should match against the single shared definition of each message name, so that the sending side and this dispatch cannot disagree.

Right now the switch in CallHomeTask compares message.messageName() with seven string literals. Each matching case casts the message to its concrete type, TrackEventTextExpanded, TrackEventListExpanded, TrackEventNumeric, TrackEventText, TrackEventList, TrackEvent or TrackException. It then hands the message to callHomeTrackEvents, or to callHomeExceptionEvents for exceptions, logs the RUIResult and returns RemoteStatus.ONLINE. The literals are a second copy of names that the message classes probably define themselves. A mismatch fails silently: control falls past these cases, and the event is never tracked.

The fix is to use the RTIMessageIF constants for every case: TRACKEVENTTEXTEXPANDED, TRACKEVENTLISTEXPANDED, TRACKEVENTNUMERIC, TRACKEVENTTEXT, TRACKEVENTLIST, TRACKEVENT and TRACKEXCEPTION. I still need to check that these exist in RTIMessageIF and are compile-time String constants (static final, initialized with a literal), because Java rejects a non-constant case label. I also need to confirm that their values are exactly the strings currently in the switch, and that each message's messageName() returns the matching constant. If the values are identical, runtime behaviour stays the same. Another route would be to switch on instanceof or the message class, but that changes the dispatch structure. Replacing the literals keeps the existing switch and its case bodies exactly as they are. It only removes the duplicated text.

No other file should need editing if the constants are already there, though an import of RTIMessageIF may be required. A test should send one instance of each of the seven message types through this method. It should check that the matching tracker method is called and that RemoteStatus.ONLINE is returned. That pins down that each constant value matches what messageName() reports for its class.